The hotels module hard-codes the category id 17 everywhere it builds order metadata, order state, autocomplete, place-id and calendar requests. It is a bare number with no visible meaning, and it could silently drift from the SDK's own definition. These call sites should use the SDK's named hotel category value so the intent is clear and stays consistent.

In BookingCancelledSummaryController the order metadata builder and createOrderStateRequest both pass a literal 17 to setCategoryId. The same magic number appears in the other cancellation controllers, in HotelLocationControllerComponent for autocomplete and place-id requests, and in HotelCalendarUtils, where it is assigned to data.category. Nothing ties 17 to "hotel" except memory. I could define a local constant in the hotels module, but the SDK already has the enum-style holder com.ralnotec.sdk.enums.CategoryId. Referencing CategoryId.HOTEL keeps a single source of truth across modules. I still need to check that it resolves to 17 and has a type these setters and the category field accept without a cast.

The work is mechanical: import CategoryId in each file and swap the literal at every call site. The request contents stay the same, so behaviour shouldn't change. I should grep the hotels module for any leftover 17 used as a category. A cheap test is to build one of these requests and assert its category id equals 17, which pins down that the named value matches what the backend expects.